Click handling in the binding classes goes through several near-identical position-click listener types, and each feature module has its own. One is in app.core.config.ui.click, one in app.module.substitute.ui.listener, and call-car uses its own OnClickListener. Each has a differently named callback interface. I want every binding to use one shared indexed click listener so the modules stop carrying duplicates and the click wiring reads the same everywhere.

Right now the main-host binding implements app.core.config.ui.click.PositionClickListener.ClickCallback. It builds mCallback1, mCallback2 and mCallback3 as PositionClickListener instances, passing itself and an integer tag, and it receives clicks in _internalCallbackOnItemClick(int, View). The substitute-car bindings follow the same pattern through a different PositionClickListener whose interface is ItemClickCallback. Call-car uses yet another generated OnClickListener.Listener. Each copy differs only in package and names, so the cause is simply duplication across modules. I am moving everything onto app.widget.listener.IndexedClickListener with its IndexedClickCallback interface, and its callback method is onItemClick. A thin adapter around the old classes would leave the duplicates alive, so I am not doing that.

In this file that means swapping the implemented interface, constructing IndexedClickListener with the same tags 1, 2 and 3, and renaming the override to onItemClick. The body, including its null check on the callback, stays as it is. The tag numbers must not move, because the switch that dispatches clicks depends on them. The other binding impls need the same edit, and comments that still mention PositionClickListener or _internalCallbackOnItemClick are now stale. A test should click each bound view and assert that the right handler fires for its tag, and that nothing happens when no callback is set.